The forgot-password screen checks a phone number with the backend once the phone field holds a full number. Nothing guards against the password field also setting off that lookup when the new password happens to be eleven characters long. That would query the backend with a password. We want a test that fails if it ever does.

On the reset screen (LoginModifyPswActivity), entering a complete phone number in edt_phone leads to a call to /g12eLogin/findPassword/checkPhone. An eleven-character password is the same length as an eleven-digit mobile number. If a text watcher is shared between fields, or if a length check reads the wrong view, typing into et_login_psw could fire the same request with the password as the mobile value. That would leak the password into a lookup and might also reset the screen's state. I still need to look at how the activity wires its watchers. No production code changes here, so this is a test that pins the intended behaviour rather than a fix.

The test reaches the screen through the real path: open password login, then tap tv_forget_psw. It types "13800000001", settles, then types "Fresh@20251", which is exactly eleven characters, and settles again. It asserts that the backend recorded exactly one checkPhone call and that its mobile parameter is the phone number. Counting calls catches an extra lookup, and checking the parameter catches a lookup that used the password instead of the phone. Settling after each step makes sure any asynchronous call has been recorded.